The shared game-state class uses field and method names that do not match what the values mean, and some of its comments are wrong. The skin choice is called "difficulty", the multiplayer flag is called "gameOver", per-player levels, sequence lengths and lives sit under unrelated names, and the "save game" method is named as if it marked a level done. This makes the game logic hard to follow and easy to break. Every name and comment should say what the value really is. Gameplay must not change, and high scores, settings and saved games already on phones must still load.

The state class mixes up its names. `difficulty` indexes the per-skin tables for background colour, board, title and button sprites, so it is really the skin. `selection` only records which skin's sprites `GameScreen2.layout` last loaded. `settings` holds a tone per button. `gameOver` picks between record 3 and record 4, so it means multiplayer, and `flagA`/`flagB` mean that a single-player or multiplayer game is saved. `stage` is the current player and `count` is the number of players. `scoresA` feeds `pointsPerLevel` and `maxLength = 8 + …`, so it is the player's level. `scoresB` limits how many inputs are replayed, so it is the sequence length. `times` holds points. `levels` starts at 3 and drops on a miss, so it holds lives. `done` is set on that miss.

The comments make this worse. The scalar `lives` is labelled "player lives" but is used as an index into the start-level table. `markLevelDone` actually writes the current game record and sets its saved flag. The static tables `buttonX`, `buttonY`, `columnIds`, `slotIds`, `slotColors` and `columnOffsets` hold sprite ids, colours and start levels, not coordinates. I want to rename all of these to their meaning and fix the comments. Adding comments alone is not enough, because wrong comments are already part of the problem, and every caller would still read `difficulty` or `stage`.

The big trap is that some names change meaning. `levels` is now lives, but after the rename it has to mean the per-player level, and `lives` moves from a scalar byte to the per-player lives array. A caller I forget to update could still compile and quietly read the wrong array. So I will update `GameScreen`, `GameScreen2`, `GameStateUpdater` and every other reference in the same pass. I will also check each use of `levels` and `lives` against its new meaning instead of trusting that the compiler catches everything. `timer`, `tempFile` and `dialog` become the canvas, the sound archive and the current board. The sound archive is still dropped right after the `SoundPlayer` is built.

The saved data has to stay byte-for-byte compatible. In `saveRecord` and `loadRecord` I keep the exact field order and types. For index 0 that is the sound flag, the skin byte and four tone bytes. Records 3 and 4 keep the boolean first, then five bytes, then per player a level byte, a length byte, the points int, the pattern (or -1) and the lives byte. Record 4 still loops over the player count that it writes before the loop. Loading settings still resets the loaded-skin marker to -1, so the sprites reload. Only the names change, so existing RecordStore data reads back the same way.

A few spots need care while editing. In `GameStateUpdater` the loop variable is still called `stage`, even though it now counts players. `GameScreen2` still has a comment about generating the pattern "for this stage". Both are local and harmless, but I may tidy them. Other classes that this edit does not reach probably use the old names too, and they still need to be checked before the build is trusted.

A test should pin down behaviour, not names. Saving and loading each record index should give a byte stream identical to the old layout, with values that round-trip, including a null pattern written as -1. Starting a new game should give every player 3 lives, 0 points, no miss and length 1. When progression is 0, the starting level should come from the start-level table. Losing a life should lower that player's lives only. Changing the skin should reload the button and board sprites on the next layout.